On the forgot-password screen, tapping the submit button does nothing, so a user cannot ask for a password reset by email. Tapping it should send the request. When the request succeeds, the screen should also get the server's description text along with the update message.

Right now FindPwdActivity looks up btnEnter by R.id.btn_enter but never gives it a click listener. Its onClick switch also has a case for R.id.btn_find_pwd, not R.id.btn_enter. So a tap on the button never reaches commitToPost(). I'll register the activity as the button's listener and switch that case to R.id.btn_enter, which ties the handler to the view the layout really contains. Another option is to make btn_find_pwd the button's id in the layout, but that means a layout change, and the code already uses btn_enter everywhere else. I'll keep the ids consistent instead.

In the success callback, state == 1 only sends an empty MSG_UPDATE right now. I'll send a Message that carries strRet as obj, so the handler can use the description. The MSG_UPDATE handler should probably be checked to see how it reads that object. A test should confirm that a click starts the request and that a successful reply delivers the description text.